The gift panel's tests cover only one path today: a send the viewer can't afford opens the top-up dialog and the coins stay as they were. Two common paths have no cover. The first is sending a gift from the bag, which should use up a bag item and cost no coins. The second is sending several of a gift at once, resending them with the combo, and seeing a level-up when the spend is enough. I want tests that run these flows against the stub server, so that a break in bag counts, coin charges or the level-up dialog gets caught.

The gift send test class covers only the top-up refusal now. That test opens the panel with openGiftPanel and tries a send viewer_one can't afford. It checks that the top-up dialog shows the string R.string.id and that coinsOf(2001) is unchanged. Nothing checks a send that succeeds through the bag, a chosen count, the combo button, or what happens to the user's level after spending. These flows run through network replies, popups and queued dialogs, so they can break silently.

For the bag, I click the bag tab (R.id.sw) and wait on the bag view (R.id.sv) until its texts show "Teddy" and "3". The comment says the stub server gives viewer_one three Teddies. Then I select Teddy, press dialog_send_gift_btn, and wait until the count reads "2" and no longer "3". The coin balance on the server must equal what it was before the send. That check is the main point: a bag send that also charged coins would still pass a test that only looked at the count.

For the count and combo flow, I select Rose in the panel (R.id.io) and open the count picker with R.id.dn. The picker is a PopupWindow, not a dialog, so I take it from Shadows.shadowOf(application).getLatestPopupWindow(). Its list may not be laid out yet, so I use AppRun.layoutUntil until "99" appears. After sending, the balance TextView R.id.a_ should read coins − 99. The combo label R.id.a29 should read "x 99". Tapping R.id.dv then resends, and both the balance and the server should show coins − 198. Going by the test's own comment, that spend takes viewer_one from level 3 to 4 in the stub data.

The level-up dialog is the fragile part. From my reading of the room, the level-up appears only once the video has played, so I call LiveRoomActivityTest.createSurface(room) first. The room also holds the dialog until the gift panel closes, so I click the panel to dismiss it. The coins just spent probably also fill the treasure box, and its dialogs can sit in front of the level-up. Rather than depend on which order they come in, the wait loop dismisses any showing dialog that is not a UserLevelUpDialog, and stops once a UserLevelUpDialog is showing. It gets a longer timeout of 15000 ms. Finally I check that the dialog's texts include "Lv.3" and "Lv.4".

I prefer driving this through the real views with the stub server over calling the delegate's send methods directly. The other room tests work this way, and their treasure box test reuses openGiftPanel. Driving the views covers the wiring between tab, popup, button and balance, which is where these flows tend to break.

The imports needed are Shadows, java.util.List, UserLevelUpDialog and LiveRoomActivityTest. The stub server has to serve the bag and the level data these tests rely on. That part lives outside this class, so I still need to check it.